The row adapter and the other screens still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(R.id.label). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In getView, MySimpleArrayAdapter2 inflates R.layout.rowlayout2 and looks up R.id.label and R.id.score, casting each result to TextView. It then sets the score and rank text and paints the label black. Since findViewById became generic, the declared type of the variable is enough for the compiler to infer the return type. The casts add nothing, and lint flags them as redundant. I want to drop them rather than suppress the warning, because the code reads better and matches the rest of the project. The other adapters, activities and dialog lookups get the same cleanup at the same time.

This only works if the project compiles against an SDK where findViewById is generic, so I probably need to confirm the compileSdk setting. If a view's real type does not match, the inferred cast still fails at runtime, just as the explicit one did. A build check plus a quick look at the ranking list will confirm that rows still show the rank and score.